The intro screen looks up its navigation host under the id host_fragment. The main screen's observers, click handlers and host lookups use nav_host_fragment. The intro screen should find its host under the shared nav_host_fragment id, so that the login, join and reset-password flow comes up without failing.

Right now IntroActivity.onCreate inflates activity_intro and then casts r().D(R.id.host_fragment) to a NavHostFragment. It takes b0() from that host as its IntroNavigator and also uses it as the navController. The main screen code, including ActivityObserver and ActivityClickListener, looks up R.id.nav_host_fragment. If the intro layout declares its container under that shared id, the lookup by host_fragment probably returns null. The next call, host.b0(), would then throw before the join-screen extras are ever handled.

The fix is to look up R.id.nav_host_fragment in onCreate and update the class comment to name the same graph host. I am not adding a second alias id or a null fallback, because one consistent id is simpler. I still need to check that activity_intro actually declares nav_host_fragment, and that no other code refers to host_fragment. A test should start IntroActivity with and without "ldh_user_no" and confirm the navigator is not null and the join screen opens.